The device identity that the login screen sends is read through an accessor that no longer matches the reworked application class. The login form posts it as "boxid", the auth request passes it to the middleware, the empty-id guard checks it before any network call, and the device-limit crash report quotes it. Provisioning and the background task runner send it too. All of these should read one device identity from the application class, so the server sees the same box id at provisioning, login and later requests. An empty identity must still stop login with the existing "device id is not found" message.

LoginActivity reads the device identity through MyApplication.getDeviceId() in four places. The login map puts it under "boxid" next to username, password, ntype, companyId and appversion. sendAuthRequest passes it as the third argument to ApiService.login. The connectivity branch refuses to log in when its length is 0 and shows device_id_is_not_found_please_contact_to_administrator. The report sent when activeDeviceCount exceeds getMaxLoginLimit() and isCurrentDeviceIdFound is false quotes it as "Current DeviceId". InitialScreenActivity and TaskRunner make the same call for provisioning and for the device_id parameter.

The application class is being reworked, and its device identity is reached through getDeviceIdentifier(). I want every caller to use that one accessor. If some callers kept an older name, the box id at provisioning could differ from the one at login. The server compares the login id against its list of active devices, so a mismatch would wrongly trip the device-limit dialog. I could keep getDeviceId() as an alias, since the class already exposes several names for one thing. But an alias that returns something slightly different is exactly the kind of drift I want to avoid. Switching the call sites keeps the identity in one place. The remaining uses of getDeviceId() across the project still need a look, because more files change than I have checked here.

The empty check relies on .length(), and InitialScreenActivity relies on isEmpty(). So getDeviceIdentifier() must return an empty string, never null, before the id exists. The provisioning comment says the DEVICE_ID_GENERATED broadcast retries later, which fits that contract. The "Current DeviceId" text in the crash report stays as it is; only the source of the value moves.

A test should show four things. First, the login request carries "boxid" equal to getDeviceIdentifier(). Second, ApiService.login receives that same value. Third, an empty identity blocks login with the existing message and makes no request. Fourth, provisioning and TaskRunner send the identical value, so all of them agree.